On the font copybook screen, any failed request replaces the whole page with the error view, even when it is only a secondary request that failed. The failed response then continues into the normal response handling. Saving the copybook image also crashes when the bitmap cannot be written. Only a failed main copybook load should show the error view, and a failed save should not crash.

In onRequestResponse, when the response equals DefaultConfig.HTTP_FALLBACK_RESPONSE, the code calls mStatusView.showError() for every request, whatever `what` is. It then falls into the switch and treats the fallback string as real data. A side request failing therefore wipes out an already loaded copybook page, and the parsing code probably chokes on the fallback text. I will show the error only when `what` is WHAT_FONT_COPY_BOOK, since that request owns the page content. I will return early for every fallback, so no case ever parses it. Adding a fallback check inside each case would also work, but it would spread the same check across the switch.

In the save method, ImageSaveUtils.saveBitmap can probably return an empty or null path when writing fails. new File(path) then throws, or the media scan gets a bogus file. I will guard the broadcast and the "保存到" toast with TextUtils.isEmpty(path). mTvNoOne is still made visible again in every case, so the view state is restored. A test should check three things: a fallback for a non-main request leaves the status view alone, a fallback for the main request shows the error, and an empty save path neither crashes nor shows the toast.